The in-memory history store still keys its records by the old Puid identifier type. The HistoryStore interface and the other caches now use AccountKey. Lookups need to follow that move so the store compiles against the interface and stays consistent with the rest of the cache layer.

RecordMemoryStore implements HistoryStore and keeps its entries in a public HashMap keyed by Puid. findHistoryEntry takes a Puid and wraps records.get of it in a Maybe through the helper b.f.d.y.f0.h_2.V0, whose name is unclear. HistoryStore now declares findHistoryEntry with an AccountKey parameter. Because of that, the current override no longer matches, and the store breaks the build.

I am switching the import, the map's key type and the findHistoryEntry parameter to AccountKey. The lookup body stays as it is. A bridging overload that converts a Puid is not worth it, because the rest of the layer (ItemMemoryStore, RouteCache, DriverLocations, MessageRegistry) is moving to AccountKey at the same time. The records field is public, so any code that reads or fills it directly probably needs the same type change. That code still needs a look, and so does insertHistory, which derives the key from TripDetailBase. A test should store a detail and check that findHistoryEntry returns it for the matching AccountKey. It should also check that an unknown key gives whatever the V0 helper yields for null, probably an empty Maybe.